The key comparator that sorts album keys by label, ignoring case, still reads the entry map through raw HashMap and NamedValue casts, even though the holder's entries field now carries its own type. The comparator should read those entries directly, with no casts or leftover imports, so the code is easier to read and agrees with the other album classes.

Today CaseInsensitiveKeyComparator.compare casts both arguments to String. It then casts holder.entries to a raw HashMap, looks up each key and casts the result to NamedValue before comparing the label fields with compareToIgnoreCase. The casts are probably left over from a time when entries had no declared type. AlbumLoader and AlbumAdapter now assign and read model.entries as a HashMap<String, NamedValue> with no casts, so entries probably already carries that type, and the casts here are just noise. I can call get on holder.entries directly, read .label, and drop the HashMap import.

Behaviour should stay the same. A key that is missing from entries still gives null, and the comparator still throws on it, as AlbumAdapter's comment notes for its own lookup. I am not adding a null guard here, because that would change the ordering contract. The raw Comparator signature with Object parameters stays as it is for now. A test should pin down that labels differing only in case compare as equal, and that other keys order by label regardless of case.